The network-error dialog built by DialogUtils does not always report the right listener type when the user taps OK or Cancel or dismisses it. The callbacks pass the type from a shared static at the moment of the click, not the type the caller gave when building the dialog. Each dialog should report back the type it was built with, so callers can act on the right request.

Right now the OK, Cancel and dismiss handlers for the cached net-error dialog call the listener passed in at build time, but hand it `mType`, a static read when the click or dismiss happens. If another part of the app changes `mType` between building the dialog and the user's tap, the listener gets a type that has nothing to do with this dialog. The build method already receives `listenerType`, so the right value is at hand. It just never reaches the handlers.

I'll store `listenerType` in a new static `exceptionType` at the start of the build, next to `exceptionDialog` and `exceptionContext`. Inside the setup I'll copy it into a final local `type` and have all three handlers capture that local. The handlers must not read the static when they fire, or they would have the same problem again. Capturing the listener alone is not enough. Each time the dialog is set up, new listeners are attached with the current type. A test should build the dialog with one type, then change `mType` or build again with another, and check that the callbacks report the type of the latest build. `mType` may have other users, which I still need to check.